Liking a floor in a forum thread's detail page sends the like to the dianping (review) endpoint and leaves out who liked it. The like should reach the forum post-like endpoint and carry both the floor's post id and the current user.

The floor-like handler in NewBBsDetailActivity builds a JSON body with only "pid" and posts it to Protocol.DIANZAN_DIANPING. That constant looks meant for reviews, not forum posts. The server also cannot tell which user liked the floor, since no user id is sent. I'll switch the call to Protocol.ZAN_POSTS and add "uid" from SharedPreferencesUtil's "user_id" setting. That matches how other requests probably identify the logged-in user. I'm leaving the success handling alone, including the Message sent to the handler and the "赞论坛成功" toast.

For the test, I load the thread with tid 72 and stub bbs.thread and bbs.zanPost. Then I drive the WebView client with an lcdz action URL for pid 9 and wait for the success toast. The test should pin down that the bbs.zanPost endpoint receives pid "9" and the stored user id "42". That shows the pid comes from the URL and the uid from preferences.